Dialog_Edit_Photo is very hard to read and maintain. Its calls into image loading, the event bus, the job queue, crash reporting, leak watching and the crop result go through short names like b_2, l.a, d_2.b().d, o.a and result fields a, b and d. Reading the file does not tell you what any of them do. Photo and source record members are also used under names that do not describe them well. I want the dialog to read in terms of the libraries' own named APIs and clearly named record and crop-result accessors, with behaviour unchanged, so it can be reviewed and changed with confidence.

Today the dialog works, but almost every call outside the app's own classes hides its intent. Image loading builds an object of type b_2 from a helper. It then assigns fields h and j directly and calls b_5, a_7, a_8 and a, with a target of type g_2 whose callback takes a b.e.a.h.a.c_2. Event-bus registration is d_2.b().d(this), unregistration is d_2.b().f(this), posting is d_2.b().b(...), and the subscriber methods are annotated with j_2. The job manager is typed o and jobs are enqueued with a(job). The crop result is read through fields a, b and d. Crash reporting is b.f.a.a_2.a(e), and onDestroy calls a_2.a(this, this). None of this says what it means, so every review of the save or crop path has to guess.

Most of these names map onto well-known APIs. I'll write them in those terms. The builder becomes a Glide BitmapRequestBuilder obtained with Glide.with(this), and the target becomes a SimpleTarget whose onResourceReady takes a GlideAnimation. The calls become override, priority and signature with a StringSignature of the last-modified time, then into. Setting h to the loader model and j to true is probably just what load does, so a single load call replaces both assignments. The bus becomes EventBus.getDefault() with register, unregister and post, and the handlers get @Subscribe with ThreadMode.MAIN. The job manager is a JobManager and the job goes in through addJobInBackground. Crashlytics.logException reports the folder-info failure. The leak check becomes My_Application_Base.getRefWatcher(getActivity()).watch(this). The byte-counting stream in the crop handler is commons-io's ByteArrayOutputStream, and its result is read with toByteArray.

I could rename only locally, for example by wrapping the old calls in helper methods with good names. That would leave the same opaque surface underneath and split the knowledge across two places. Going straight to the real APIs is the cleaner choice. The neighbouring cropper, view-pager fragment and photo-player adapter need the same treatment so the codebase reads consistently.

The crop result needs named accessors: getOriginalBitmap for the old a, getBitmap for b, and getCropRect for d. On the record side, getDateTakenAsString becomes getDateText, isOnSide becomes isQuarterTurn and getDateTime becomes getDate. The source record's sourceName and sourceCategory fields become name and type. These members have to exist under the new names on the record, source-record and crop-result classes. That still needs a look, as does the return type of My_Glide_Builders.getBitmapBuilder and the JobManager type returned by getJobManager.

Behaviour must stay exactly as it is. The job still has to get its own copy of the cropped bitmap before closeFragmentCropResult recycles both crop bitmaps, so that ordering stays. The null and isRecycled checks around getBitmap stay as they are. Registration stays tied to onResume and onPause. The category-4 check that greys out the path view must compare against type with the same value. The size check that decides whether the image changed keeps comparing the width and height of the cropped bitmap with the original's. An API-level risk is the subscriber annotation: the handlers must stay public and carry the real @Subscribe, or EventBus will refuse to register the dialog.

A test should pin down a few things. Resuming and pausing the dialog registers and unregisters without errors, and posted date-picker and crop results still reach onMessage on the main thread. A crop that changes dimensions sets the record's size from the JPEG byte length and updates dimensions and orientation. Saving enqueues one Job_UpdatePhoto whose copy flag is true only for the copy button. The image load uses the last-modified signature and HIGH priority.